The media item model keeps a track's resource URL, protocol info, MIME type and description in fields and accessors whose names say album, artist, genre and album art. The setters and getters don't even pair up by name: setAlbumArtUri is read back through getArtist2, and setAlbum is read back through getGenre. Playlist storage, playback, queue host rewriting and the tests all rely on these pairings, so the code is hard to follow and easy to break. Each value should be reachable by a name that says what it holds, with playback and saved playlists behaving as they do now.

Right now MediaItem has four strings besides size: album2, artist3, genre and albumArtUri2. Their names don't match their use. setAlbumArtUri stores the resource URL in album2, and getArtist2 returns it. setArtist and getArtist carry the protocol info string. setAlbum writes genre, which comes back out through getGenre as the MIME type. setComposer writes albumArtUri2, which comes back out through getAlbumArtUri as the description. PlaylistManager writes these into the item_uri, protocol_info, mime_type and description columns. So the behaviour is coherent, but you can only tell by tracing every setter to its field and every getter back.

I'll rename each field, setter and getter to what it actually holds: resource URI, protocol info, MIME type and description. Each setter/getter pair will then share one name and one field. I won't add new accessors beside the old ones, because two names for one value would keep the confusion alive. The Parcel constructor and writeToParcel will keep the same order of the four strings followed by the size long. That keeps the parcel layout as it is, and the size handling stays the same: -1 written for null, and any negative value read back as null.

Every caller has to move with it. That means PlaylistManager on both the save and load paths, the two TrackItem constructors, LocalAudioItem, PlaybackController, PlaybackQueue's host rewrite, and the integration test. Subclasses need particular care. LocalAudioItem overrides getArtist2 to build a local URL, and one TrackItem overrides setAlbum to derive the protocol string. If either override keeps its old name, its @Override no longer matches any superclass method and the class fails to compile, so both must become getResourceUri and setMimeType. MusicTrack2 and other subclasses probably have their own album or artist style methods, such as setComposer2 and setLyricist. I still need to check that none of them clash with or depended on the old MediaItem names.

A test should pin down four things. First, a Parcel round trip carries all four strings and the size unchanged. Second, a null size and a negative size both come back as null. Third, each setter is read back by its matching getter. Fourth, setting a null MIME type on the overriding TrackItem still yields protocol info ending in ":*:*:*", while the stored MIME type stays null.